Opening an OFD document can crash when the ConfigService lookup returns nothing, because the "enableOfdPreview" setting is read without a check. When no config service is available, the OFD path should fall back to the built-in default for local preview instead of failing.

In the "ofd" branch, the code fetches ConfigService through ServiceLocator2.getService and immediately calls getStringForKey("app_config", "enableOfdPreview", defaultEnableOfdPreview) on it. If the locator has no registered implementation, which can probably happen early in startup or in builds without the config module, that call throws a NullPointerException. Yet the code already holds a perfectly good fallback: the string resource enable_ofd_preview read into defaultEnableOfdPreview.

I intend to start enableOFDLocalPreview at that default and only consult the config service when it is non-null. That keeps the later Boolean.parseBoolean decision unchanged. A present service still overrides the default exactly as before. I'm not adding a try/catch, since null is the only failure I'm targeting. Whether other getService callers need the same guard still needs a look. A test should stub getService to return null and check that the preview decision follows the resource default. A second test should check that a present service still wins.